The request helpers in ApiClient, and the many screens and presenters that make network calls, build their Rx chains with methods named `a` and `b`. Nobody can tell from reading them which step applies a scheduler or lifecycle transformer, which one runs the result consumer, and which one starts the request. These call sites should use the standard RxJava operator names, so the chains read as what they do and match the library's documentation. This matters because the chains are hard to maintain or review as they are. Behaviour, threading and lifecycle binding must stay exactly as they are.

Each ApiClient helper (getResultAsync, postWithParamsAsync, postAsync, getAsync, getWithParamsAsync) takes the observable from getApi().requestApp or postApp. It applies RxSchedulers.ioToMain() and provider.bindUntilDestroyView() through `.a(...)`, hands the ResultConsumer to `.b(...)`, and ends with `.a(subscriber)` or `.a(new NoOpSubscriber<Result>())`. So `a` is overloaded: it means both "apply a transformer" and "subscribe", depending on the argument type. `b` is the side-effect hook that runs the consumer for each emitted item. Why these names exist is unclear, but the chains are unreadable, and so are the copies in presenters and fragments.

I will map each call to the standard operator with the same meaning. `a` with a transformer becomes compose, `b` with a consumer becomes doOnNext, and the final `a` with a subscriber becomes subscribe. Wrapping each chain in a new helper would only hide the problem and still leave every caller with the odd names. Renaming at each call site keeps the order of transformers exactly as it is. That order matters: ApiClient applies schedulers before the lifecycle binding. Some callers, such as UserListPresenter and WeiboCommentPresenter, bind the lifecycle first. Others, such as DeleteThreadFragment, apply schedulers first. I must not reorder any of them. The scheduler choice also stays per caller: ioToMain, mainThread, io, or applySchedulers.

The fiddly cases are the anonymous classes. A ResultConsumer passed to doOnNext must still fit the consumer type that operator expects. Raw uses like `new ResultConsumer()` with a `next(Object o)` bridge, or a raw `new NoOpSubscriber()`, probably compile the same way as before, but I still need to check them. NoOpSubscriber overrides of onStart, onError and onTerminate must keep firing, so subscribe has to accept that subscriber type.

The same rename has to run through every file that uses these chains, including presenters and fragments beyond the ones I have open, so I'll search the project for remaining `.a(` and `.b(` on observables. Any test should pin down that each helper still delivers the result to the consumer once, on the main thread for ioToMain, and stops after the view is destroyed.